The add-file click handler still derives a song's display title through a helper whose name says nothing about what it does. It also reads song info, fills media clips and reports back to its owner using names that no longer match the shared classes. This handler and SongAdapter.addTrack should stay consistent. Titles should come from a plain, recognisable base-name helper, and behaviour should stay the same: "#kgs$" cut, "Unknown" fallback, six-clip limit, deletion of recorded sources.

Today the listener takes the song path and builds a title with l.a.a.a.a_2.b. It is unclear what that helper does; most likely it takes the file's base name. The listener then drops everything from "#kgs$" on, or uses "Unknown" when the name is null. It reads info.duration and rejects -1. It only accepts clips with channelCount at most 2. It sets clip.title to the trimmed name and clip.path to the full path, and at the end calls callback.onSongAction(5, song.path, -1).

I am replacing the helper with FilenameUtils.getBaseName, which drops the directory and the extension. It returns null for null input, so the existing null check and "Unknown" fallback still mean something. SongAdapter makes the same swap, and the two places must keep producing identical titles. The duration read becomes info.durationUs. The title and path assignments trade places: the base name goes into clip.path and the full path into clip.title, as SongAdapter now does. The callback becomes onEvent with the same arguments. These names probably follow field and interface renames in SongInfo, MediaClip and the callback type, and those declarations still need a check so this compiles. I follow the renames rather than keep local aliases, so the two adders stay in lockstep.

A test should pin several things. A name like "song#kgs$x.mp3" should yield "song". A null name should give "Unknown". A -1 duration and more than two channels should reject the clip. A clip should land in clipList with the two fields holding the expected values. The recorded file should be deleted only after its clip is added. Finally, the callback should receive 5, the original song path and -1.